Picked images are saved with openFileOutput, and the "GlobalSettings" preferences are read with getSharedPreferences, both using a bare 0 for the file mode. A reader has to know that 0 means private. The intent should be stated plainly so the code is easier to read and review, with no change in behaviour.

In MainActivity, both image-picker paths open the output file through openFileOutput. The file name comes from GenericViewController.getVarValueString with the "key" variable and a "default" fallback, and the mode argument is the literal 0. The bitmap is then compressed as JPEG at quality 80. The literal 0 has the same value as MODE_PRIVATE, so files are already created private and any existing file is overwritten, not appended to. The problem is only readability. I am replacing 0 with MODE_PRIVATE, which MainActivity can refer to directly because it inherits it as a Context subclass.

The same bare 0 appears in the receivers' getSharedPreferences("GlobalSettings", 0) calls. There are two in C2DMMessageReceiver and one in AlarmReceiver. Those classes are not Contexts, so they need Context.MODE_PRIVATE there. Because the value does not change, no test should see different output. A quick check that a picked image still saves and the notification still shows the app name is enough. Other 0 modes elsewhere in the project probably deserve a search too.